The test code for the main page and profile screens carries casts that do nothing. The application result is cast to Application, and the parcelable-array extra is cast to Parcelable[]. These add clutter and import noise and probably set off redundant-cast warnings. They should go while the tests keep behaving exactly as they do now.

In MainPageTest, both the setup helper and started() wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. That cast is the only reason android.app.Application is imported. Probably getApplication() already returns an Application, so shadowOf resolves to the application shadow without help. If so, the cast is redundant and the import can go too. The profile test has the same pattern: getParcelableArrayExtra("video_list") is cast to Parcelable[] even though that is already its return type.

I'll drop the casts and the now-unused import rather than suppress the warnings. The one risk is overload resolution. If getApplication()'s declared return type were Context, removing the cast would pick a different shadowOf overload or fail to compile. I need to confirm the Robolectric version in use before relying on this. No new tests are needed. The existing ones, including clearing the storage-permission start and the length-1 video_list assertion, should still compile and pass unchanged.